The detach code in TaxableIncomeFieldSb1, and in many other number fields bound to the LA1_TblLiegenschaftenP table, casts getField(...) to TableField just to compare it with null. The cast does nothing and makes the guards noisy. Clean these null checks up across the property-table fields and keep their behaviour unchanged.

Right now each detach-style method does two separate guards on getField("LA1_TblLiegenschaftenP"). Each guard casts the result to TableField before testing it against null, and then casts again to call removeDependent, removeColumnDependent, removeListener or removeColumnListener. A cast inside a null comparison has no effect. A null reference casts fine, and the later call casts anyway. So the first cast is just clutter, repeated in many classes. I'll drop only that cast and keep the one on the call, which is needed to reach the TableField methods.

I'm deliberately not merging the two guards or caching the field in a local. The existing comments say each removal is guarded on its own, and I want to stay minimal. Behaviour stays the same: the table being absent still skips the removal. The same edit goes into every sibling field that uses this table. Existing detach tests with and without the table present should still pass.